The symbol-model types in the unnamed package carry numbered names like Symbol2, Container2, Container3, SourceFile2 and ClassDeclaration3. These names say nothing about what the types are, so the refresh and parser code is hard to read. The types should have descriptive names, and every user should be updated to match.

In Refreshing, the refresh logic walks clsSymbol.getChildSymbols() in two places. One is the branch that registers the class with addChangedClass, the other the one that registers it with addDeletedClass. Each loop casts every element to Symbol2, then checks instanceof ClassSymbol to recurse into nested classes. The deleted-class loop recurses with refreshClass(child, null). The code works, but Symbol2 gives the reader no hint that it is the general source-symbol base. The other numbered names have the same problem.

The rename maps Symbol2 to SourceSymbol in both the import and the two casts. The loop behaviour stays exactly as it is, including the null passed for deleted nested classes. Symbol2 also appears in the declaration statement, member functions, syntax checker and class file parser code, so all of it moves together. ClassDeclaration3, Container2, Container3 and SourceFile2 are renamed in those files at the same time. Any old name left behind fails to compile. A compile of the whole project is the main check, along with a quick run of refreshing a class that has a nested class.